Presenters read the user id from SPUtils through a doubled cast, `(int)(Integer)`, before passing it to ApiModel calls. The CancelPresenter order-cancel call and its siblings should use a single cast. The cluttered form makes the calls harder to read.

In clientCancelOrders, the uid comes from SPUtils.get with a default of 0, then gets cast to Integer and again to int. The explicit (int) adds nothing. Java auto-unboxes an Integer when the parameter is int, and passes it unchanged if the parameter is Integer. That makes the single (Integer) cast equivalent. The comment above the method mentions the doubled cast, so I'll update it to say just "(Integer) cast". The ClassCastException note still holds.

Behaviour stays the same. A non-Integer stored under SP_UID still throws at the (Integer) cast. If the stored value is null, unboxing would throw an NPE in either form, which is probably not reachable given the default of 0. The same cast appears in EvaluateFinishPresenter, EvaluatingPresenter, DistributionPresenter and ForPickupPresenter, so I'll clean those up in the same pass. In NewTaskPresenter, the redundant (NewTaskFragment) cast on mView also goes. There is no new behaviour to test. Compiling and running the existing flows is enough.